The streak rules test, like the rest of the code, builds dates through an unclearly named type `ft1` instead of Firebase's `Timestamp`. That makes the tests hard to read, and they stop compiling once the data classes take `Timestamp`. The test should use `Timestamp` directly.

Right now the `streak` helper in StreakRulesTest builds a `Streak` whose date comes from `ft1(Date(...))`. The Date is noon on the day `daysAgo` days back, found with `DateFormatHelper.addDays` and `now()`. The `Streak` and `HistoryInfo` data classes are switching their `date` property to `com.google.firebase.Timestamp`, with `Timestamp.now()` as the default. `todaysStreak` and the other tests are moving to `Timestamp` as well. So this test has to build the same kind of value, or it stops compiling. The swap is direct: `Timestamp(date)` takes a `java.util.Date`, just as the `ft1` constructor did.

I keep the noon offset. It keeps the day the same under a time-zone offset of the clock, which matters for the today, yesterday and gap checks. The tests already in this file still pin that down. They should run unchanged: today or yesterday counts the days, and an older date gives zero.